The logout confirmation in RightMenuDialog is built by writing title, message and button fields straight into the AlertDialog builder's internal params object. It should use the builder's public API instead, so the dialog depends only on supported library calls and matches the other dialogs being cleaned up.

Right now the linLogOut case creates an AlertDialog.Builder and then assigns builder.P.mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand before calling show(). That reaches into the builder's AlertParams, which is internal and may not be reachable or stable across support library versions. The fix is to call setTitle, setMessage, setPositiveButton("ok", logoutDialogClickListener) and setNegativeButton("Cancel", cancelDialogListener). These are the same assignments the setters make, so the dialog behaves the same.

Other dialogs are moving the same way, for example ItemDeleteListener and the activities switching to android.support.v7.app.AlertDialog. So this file's imports probably need checking too: AlertDialog should resolve to the support class, and any AlertController import can likely go. Nothing else in the click handling changes. A test should open the logout dialog and check the title "Are you sure?", the message "Want to Logout", an "ok" button that triggers logout and a "Cancel" button that dismisses.